The list fragments, NotReviewFragment among them, pass bare integers to BindingRecyclerView. These are binding variable ids such as 23, 72, 10, 21 and 69, plus a load-state check against 3. The numbers are only correct while the generated binding-id ordering happens to match. Adding or renaming any layout variable can shift them, and items would then bind to the wrong variable or not bind at all, with no compile error. The registrations should follow the layouts' variables by name, and the append guard should state its meaning, so the lists keep working as layouts change.

Right now initRecycleView registers the refresh header, the String time rows, the Call rows, the load-more footer and, later, the blank placeholder. Each call takes a literal int as the binding variable id. The startAppend callback skips loadData when getLoadState() equals 3. All of these numbers are brittle. Data binding assigns BR ids by sorting every variable name in the module, so the value behind "header" or "call" changes whenever someone adds a variable elsewhere. The code keeps compiling, but the adapter calls setVariable with an id the layout doesn't have, and rows come up empty.

The fix is to refer to the generated constants: BR.header, BR.timeString, BR.call, BR.footer and BR.text. For that I need to import com.prilelin.app.BR. I'm inferring these names from which layout each number goes with, so I still need to check pull_to_refresh_header, item_time, item_not_review, layout_loadmore_footer and layout_blank to confirm each declares exactly those variable names. For the load state, BindingRecyclerView has a named status constant, and Status_Appending is the one to compare against. The inline comment calls state 3 the state where no new page is requested, and another fragment's comment reads it as "no more data". Before I swap it in, I need to confirm that Status_Appending really equals 3 in the toolkit, so behaviour doesn't change.

The same literals are copied into TeacherCommentFragment, StudentReviewFragment and CourseListFragment, the last two of which use BR.comment and BR.course for their item types, and probably into other list screens too. I'll update all of them together so no stale number is left behind. A project-wide search for registerFooter, registerRefreshHeader and getLoadState() != 3 should find any I miss. I considered defining constants in a shared base class, but that would just copy the generated values and go stale in the same way. BR is the source of truth.

The return value of startAppend and the header-count arithmetic don't change. A useful test is a UI or instrumentation test that opens each fragment with sample data. It should check that time headers show their string, Call rows render their fields, the footer appears when appending, and the blank text appears for an empty result. It should also check that no second page request goes out while the list is already appending.